When seeding business use cases fails, seedBUC prints and logs the exception, then returns null or a partial list. Callers cannot tell a failure from "nothing configured". For example, when no user is associated with a BUC, the caller quietly gets an empty result. The failure should reach the caller with its original message, so it can be handled or reported.

Right now seedBUC wraps its whole body in a try/catch(Exception). The catch prints the stack trace and calls LogMe.logMe(4, e), then falls through to return toReturn. Every failure is swallowed: configurationXMLToConfiguration failing because setConfiguration was never called, the xpath search failing, or a per-BUC step throwing. The javadoc even tells callers to null-check. The method already declares throws Exception, so the simplest fix is to keep the logging and rethrow the same exception from the catch. A new wrapper exception would change the message callers and tests can check.

After this, null is returned only when no SupportedBusinessUseCases entry exists. The javadoc and the inline comment about setConfiguration need to say that failures pass through. Callers that relied on a null or empty result on error probably need a look; the update job may be one. The test should assert that seeding with no user throws, and that its message is "no user associated with BUC", where it used to assert an empty list.